The banner show callback interface is called `AdShowListener2`. The name says nothing about what the interface is for, and the "2" hints at a version without explaining it. It should have a descriptive name that shows it is the show listener for widget/banner ads. All banner classes should use the new name so the code reads clearly.

`DeferredAdListener` wraps a `CompletableDeferred<Boolean>` and a `ShowListenerForwarder`, and it implements `AdShowListener2`, forwarding events such as `onAdClick`. The same interface is used across the banner package: the forwarders and callbacks (`ShowCallbackWrapper`, `ShowAdListener`, `BannerInlineAdListener`, `BannerShowCallback`) implement it, and `BannerLoadCallback`, `showBanner`, `showBannerInline`, `CollapsibleBannerLoader` and `CollapseBannerShowJob` take it as a nullable parameter. The name tells a reader nothing about its role, so I am renaming it to `WidgetAdShowListener` in the callback package.

I could add a typealias and keep the old name around, but that leaves two names for one thing. A straight rename is cleaner, so every import and supertype moves to the new name at once. The method signatures stay as they are, `onAdShowed(IKSdkBaseLoadedAd)`, `onAdShowFail(IKAdError)` and `onAdClick()`, which means the behavior does not change. Other files outside this package that reference the old name probably need the same update. A compile across all modules is the main check. The existing forwarding tests should pass without any change.